App open ads loaded through the mediation layer report onLoad on whatever thread the ad response arrives on, which is often a background thread. Publishers tend to show or touch UI straight from that callback, and the ad's renderer is built on the main thread. The load callback should arrive on the main thread, and it should arrive after the ad is ready. Rewarded ads have the same problem and need the same fix.

Today AppOpenAdLoader.onResponse builds the ad with AdLoaderFactory.createAppOpenAd and passes it straight to getListener()?.onLoad, all on the response thread. The factory may build or queue the renderer on the main thread. The listener can then be told of the ad before that work runs, and it receives the ad on a thread where it cannot safely touch views. I plan to keep building the ad where it is now and only post the listener call through MainThreadUtils.runOnMainThread, using appOpenConfiguration.context. This assumes the helper queues the block after any renderer work already posted, which I still need to check.

I fetch the listener inside the posted block instead of capturing it first. That way a listener cleared in the meantime is simply skipped, which keeps the rule that with no listener nothing is reported. I don't yet know whether the helper runs the block inline when already on the main thread. RewardedAdLoader gets the identical change, and the other loaders probably need a look too. A test should assert that onLoad runs on the main looper, runs after the renderer is ready, and does not run when there is no listener.